The player's chip and coin balances are stored and read through PreferenceManager accessors named setFirstSessionTime/getFirstSessionTime and setSecondSessionTime/getSecondSessionTime. The names suggest timing data, so callers are hard to read and easy to misuse. These accessors should carry names that say they hold chips and coins.

At login, the handler writes the server's "chips" value through setFirstSessionTime. When the data has a "coin" field, it writes that through setSecondSessionTime. Inside PreferenceManager these land in GameSettings startMillis and endMillis. A comment there says those fields live only in the singleton and are lost when the process ends. Nothing about the values is wrong. The problem is the names: every reader has to know that "session time" means balances. I want to rename the four accessors to setChips, setCoins, getChips and getCoins and keep the fields and behaviour as they are. Renaming the underlying GameSettings fields too would touch more code than this needs.

Callers elsewhere also need updating: DashBoard, ProfileActivity, ConnectionManager, LevelUp, DailyBonus, and probably others. Any caller I miss breaks the build, so the compiler will catch it. A test should check that a login payload stores chips and coins under the new getters, and that a missing "coin" leaves the stored coins unchanged.